The UI code in this module still uses its own wrapper types for modifiers, alignments and layout-node factories (UiModifier, Alignments, NodeFactory). Other screens are moving onto the real Compose UI types. Mixing the two means values cannot pass cleanly between these composables and code that expects androidx.compose.ui.Modifier or Alignment. I want ComposableLambda to take and pass along the standard Compose Modifier. It should use the standard Compose alignment and node-factory types, and every screen and action it dispatches to should behave exactly as it does today.

ComposableLambda is a Callback2 that holds three captured values (p1, p2, p3) plus an int kind, and invoke switches on kind to pick a screen or action. The constructor stores its arguments swapped: obj goes into p2 and the modifier into p1. So every branch from 0 to 7 reads its modifier by casting this.p1 to UiModifier. Branch 1 is the one that builds a layout node by hand. It wraps the modifier with ComposedModifiers.composed using a remembered StateUpdater. It then gets a box measure rule from BoxPolicies.boxRule(Alignments.START, true), materializes the modifier, takes NodeOps.create as a NodeFactory, and brackets the node with startNode and endNode(true).

The need comes from the neighbouring files. They are dropping their local Modifier, Alignments and node-factory wrappers in favour of androidx.compose.ui.Modifier, Alignment.Companion.getStart(), and ComposeUiNode factories typed as kotlin Function0. If this class keeps UiModifier in its constructor signature, callers that now hold a real Compose Modifier cannot construct it. Every p1 cast would also fail at runtime once a Compose Modifier is what actually gets stored. The type has to change consistently at the constructor and at all eight casts, not only in branch 1.

I'll keep the scope narrow. I swap the parameter type to Modifier, change each UiModifier cast to Modifier, and replace Alignments.START with Alignment.Companion.getStart(). The factory local becomes Function0, since NodeOps.create will now hand back a plain function rather than the removed NodeFactory type. Other files route the factory through ComposeUiNode.Companion.getConstructor(), and one of them materializes through ComposedModifierKt. I'm not doing that rewrite here. This class goes through NodeOps and Materializer, and keeping those indirections means I change only types, not call paths. The imports for the removed types go away, and Alignment, Modifier and Function0 come in.

Some things depend on other code and still need a look. BoxPolicies.boxRule must accept a Compose Alignment. Materializer.materialize and ComposedModifiers.composed must take and return Modifier. NodeOps.create must really be typed as Function0. If any of them still speaks UiModifier, this compiles only with casts, or not at all. The swapped-argument convention stays, and the doc comment stays accurate: branches 2 to 6 still read the modifier from p1 and the callback or string from p2. Branches 0 and 7 read p1 the same way, and branch 1 reads a MutableState from p2, so the order of p2 and p3 is unchanged everywhere. I also need to find every place that constructs ComposableLambda and confirm it now passes a Compose Modifier.

Edge cases are few because no logic changes. The inserting-versus-reusing behaviour around startNode and endNode(true) is untouched. So are the remembered StateUpdater and the composite key hash. The second constructor argument in the boxRule call stays true. The one real risk is a caller that still stores a leftover wrapper modifier in p1. That would show up as a ClassCastException inside invoke rather than at compile time, because p1 is an Object field.

A test should compose each kind, at least 0 through 7, with a plain Compose Modifier and check that invoke returns without a cast failure. For kind 1 it should assert that the box node is laid out with start alignment and that the composed modifier's StateUpdater still toggles the MutableState held in p2. A recomposition pass should confirm the node is reused, not recreated.